This ClickUrlEncoder factory depends on imports with unclear short names (h.f.c, k.c, m.a) and a null check through h_2.m. It should use the standard Gson, Dagger and javax.inject types, matching the other module factories, so readers can follow the wiring.

Today the factory takes Gson from h.f.c, Factory from k.c and Provider from m.a. In provideClickUrlEncoder it checks the module's result with h_2.m and the message "Cannot return null from a non-@Nullable @Provides method". None of those names say what they are. I am pointing the imports at com.google.gson.Gson, dagger.internal.Factory and javax.inject.Provider, and replacing the check with Preconditions.checkNotNull, keeping the message text word for word. I am not keeping h_2.m behind a wrapper, because the sibling factories move to the same standard calls and this one should match them.

I assume h_2.m is a plain null check that throws with that message, but I still need to confirm that. The rest of the class body should compile against the new types without edits. Other files that still import the short packages need a look. A test should pin two things: the method returns the exact encoder the module built, and a null result throws a NullPointerException carrying that message.